The Session screenshot/session test runs its Compose effects on the real main dispatcher, so effect and animation timing is not tied to the test's virtual clock and results can drift. Effects should run deterministically under the test's control while still resuming on the main thread, as on the device.

Right now Session builds its rule with createEmptyComposeRule(Dispatchers.Main). Effect coroutines then resume through the real main dispatcher. The Compose test clock, however, advances frames and animations on its own schedule, so when a coroutine in an effect actually runs depends on the looper rather than on the clock the test controls. I want to pass a StandardTestDispatcher instead. The rule can then schedule effects from the same virtual time it uses for frames. Under Robolectric the test thread is the main thread, so the dispatcher still runs there, and the engine keeps living on the main thread. I am updating the comment to say so. The only import change is swapping Dispatchers for StandardTestDispatcher.

MainActivityTest gets the same rule change so both suites behave alike. Because a standard test dispatcher queues work instead of running it right away, a test that asserts immediately after a click or a new intent may see stale UI. MainActivityTest advances the clock explicitly with Host.pass(compose, 500) after such actions. The Session flows probably need the same check wherever they assert straight after an interaction.

The route transition that shrinks the path has to look right once timing is driven this way. Its appearing pages should snap to shown and covered before the leaving pages fade. The tests should pin down that consent, widget links and reminders end on the expected page after the clock has advanced.